When a customer picks a pizza for one half of a half-and-half and had already chosen add-ons for that half, the old add-ons stay saved and can end up on the new order. Selecting a pizza should reliably clear that half's earlier add-ons.

When a half is selected, the click handler tries to drop stale add-ons, but it fails for two reasons. First, it builds the key by hand as the pizza number, the word "addOnsArray" and the mid, with no suffix. The Addons screen, however, stores a half's add-ons through addonStore.putAddons with a halfCounterSuffix, so the hand-built key probably never matches. Second, it calls prefs.edit().remove(...) without committing, so the editor is thrown away and nothing is removed at all.

I will build the key with the same helper the store uses, SessionManager.addonsKey, instead of copying the format again. That way the two sides cannot drift apart. The suffix is "_" plus halfCounter + 1, which is the number of the next half-and-half, and it becomes "_1" when the counter was never set. I use commit rather than apply so the removal is written before the add-ons screen might open and read prefs. A test should store add-ons through the Addons path, then select a half, and check that the key is gone while keys for other counters remain.